If the user leaves the splash screen and comes back before the minimum display time is up, the main screen opens twice. This happens, for example, when an ad covers the splash. Returning early should open the main screen exactly once, with no second launch when the delay expires.

Today, when the splash has been shown for less than showTime, the activity posts gotoMain through a fresh anonymous Handler with postDelayed. Separately, onResume calls gotoMain right away when canJump is true, and canJump is set in onStop. So if the user is hidden behind an ad and returns before the delay fires, onResume opens the main screen, and then the still-queued runnable opens it again. That anonymous Handler is never kept, so there is no way to cancel what it posted.

I'll keep one Handler as a final field and post the delayed jump through it. Then onResume can call removeCallbacksAndMessages(null) before its own gotoMain. Adding a "already navigated" flag inside gotoMain would also work, but cancelling the pending runnable at its source is simpler. It also stops the callback from running later against a finishing activity.

The test should drive permission grant, then pause/stop/restart/start/resume. It should assert that MainActivity starts once, then idle the looper past the delay and assert that no further activity is started. That means the test needs to keep the ActivityController.